On the department print-bill summary approval screen, an approver can only approve a pending line. The reject button on that screen does nothing when tapped, so there is no way to turn a unit's summary down. Tapping reject should ask for confirmation and then store the line as 审批不通过. A test should confirm that the unit's approver can reject his own line.

Right now ZangDanMingXiHuiZongShenPiDetails routes only iv_title_back and tuwenZD_pass to onClick. The generated view injector likewise binds click listeners only for back and the pass button. tuwenZD_object exists in the layout but nothing listens to it. JKD_CZ picks State from the message text: "确定处理么?" gives 审批完成, and anything else falls through to 编辑中. Passing some new message to JKD_CZ would therefore silently store 编辑中. I'm adding an explicit "确定不通过么?" branch that sets 审批不通过. Reusing JKD_CZ keeps the confirmation dialog and the SOAP update path the same for both buttons, so I avoid writing a second submit routine. The reject case guards on builder == null, the same way the pass button seems to, so a second tap can't stack dialogs. The injector needs a listener bound for tuwenZD_object as well, not just the annotation.

The test opens the approval list as lisi and picks the line showing "总额:180 ". It taps reject, confirms, and waits until the TUWENPRINT_DEPARTMENT_HUIZONG row hd…001 reads 审批不通过. Other tests in this class probably rely on that seeded row, including the approval-completion test. So in a finally block I put SH_State back to 审批中 and clear SH_Time, which keeps the fixture intact whatever order the tests run in.